The image viewer loses its images when it is recreated, for example on rotation. When it opens from a list (the "From" extra), it takes the shared media list once and then empties it. After recreation the pager comes back with nothing to show. The viewer should keep showing the same set of images across recreation, even though the shared list is already empty. A one-off hand-off should not break on something as routine as turning the phone.

Today `loadImages` checks for the "From" extra. If it is there, it clears `mediaList`, copies in `AppConfig.mediaList` and clears the shared list so it is used only once. `onCreate` runs again on recreation with the same intent, so the "From" branch runs again. This time `AppConfig.mediaList` is already empty, and `mediaList` ends up empty. The one-time hand-off is correct on first launch but not on a second pass. I don't want to stop clearing the shared list, because the clearing is meant to keep it from being used more than once. Handling configuration changes in the manifest would only cover rotation, not other recreation. So I'll have the activity save its own copy of `mediaList` in `onSaveInstanceState`. `loadImages` will take `savedInstanceState` and prefer the saved list, falling back to `AppConfig.mediaList` when there is no bundle or no saved entry.

This depends on `mediaList` being an `ArrayList` and on `MediaModel` being serializable. I still need to check the model before relying on `putSerializable`. The single "path" case and `startPosition` still come from the intent, and I'm leaving those alone. The test should open the viewer from a list of three with "From" and check that the shared list is empty afterwards. Then it should recreate the activity and assert the pager adapter still counts three items.